The equipment check task detail list fragment still compiles against and calls into DangerCheckTaskDetailListActivity to update tab badges for the NotSubmit and BeBacked lists. We want to stop relying on that tabbed host so the fragment, and the matching risk-unit list fragment, can run inside any host activity without that coupling or badge side effect.

Today refreshUnReadCnt checks whether getActivity() is a DangerCheckTaskDetailListActivity and, when mType is "NotSubmit" or "BeBacked", calls refreshTabs with TypeUtils.getTabByType(mType) and the count. Both branches do the same thing. The fragment also has a private getListActivity() that casts getActivity() without any check, so any host of a different type would fail if that helper were ever called. The instanceof guard already makes the badge a no-op in other hosts, but the import and cast still tie the fragment to that activity at compile time. That coupling is what needs to go.

I'll keep refreshUnReadCnt but empty its body, so the existing callers that pass the count don't need touching, and delete getListActivity along with the import. I need to confirm nothing else in the fragment calls getListActivity. I also need to check whether StringUtils and TypeUtils are still used elsewhere here before I tidy imports. RiskUnitCheckTaskDetailListFragment has the same pattern and gets the same treatment, and I still have to look for any other fragments that cast to that activity. A test should pin down that the fragment loads and pages its list for NotSubmit and BeBacked types in a non-tabbed host without calling into that activity or crashing.